When the reward ad fails to load, the dialog reports failure and closes, but the 7-second load timeout it scheduled still fires afterwards. That can also report a timeout dismissal, so listeners get two conflicting outcomes. A failed load should cancel the pending timeout.

Right now the loading setup posts an anonymous lambda on `adLoading` with a 7000 ms delay. When it runs, it calls `onDismissByTimeOut` and dismisses, but only if `isOnLoadComplete` is still false. `handleLoadFailed` calls `onFailed` and `dismissAllowingStateLoss`, and it probably does not set `isOnLoadComplete`. So after a failure within the 7 seconds, the delayed block still passes its check and reports a timeout as well. Because the lambda is anonymous, nothing can cancel it.

I'll keep the posted work in a nullable `Runnable` field and post that same instance with the same 7000 ms delay. In `handleLoadFailed`, before notifying the listener, I remove it from `adLoading`. That view is reached through `mViewBinding` with null-safe calls, so a cleared binding does nothing instead of crashing.

I'm choosing cancellation over setting a flag in the failure path because it stops the callback outright and doesn't overload the meaning of `isOnLoadComplete`.

Other places that dismiss, such as a successful load, probably should cancel it too, but that still needs a look.

A test should fail the load before the timeout, advance the clock past 7 seconds, and assert that only `onFailed` is invoked.